In RouteDetailScreen, the field holding the list of route steps is called `mapView`. The name says it is a map, but it is a list: it gets a cell factory, an item list built from the route entries, selection-change listeners, and selection queries. The package-level accessor carries the same misleading name, and so does the test that reflects on the field by name. Anyone reading the screen, the selection listener, or the test comes away thinking the screen shows a map. Please rename so the name matches what the component does. Behaviour should stay exactly the same.

The detail screen builds a `ScreenBase` and puts it in the centre of `centerPanel`. It adds the screen itself as a listener and gives it a `RouteCellFactory`. When the state arrives, it fills the component with a `ListModel` from `state.entries[0].items`. `updateStatus` reads `getSelectedItem()` from it and checks for a `RouteInfo`. `onEvent` compares the event's value against it by identity to tell list events from the back button. `clearRoute` swaps in an empty `ListModel`. Every use is a list use, yet the field is `mapView` and its doc comment says "Map view". The existing comments already call it "the list", which makes the mismatch plain.

I'll rename the field to `routeList`, update its doc comment to "Route list", and rename the static accessor to `getRouteList`. I considered keeping the old accessor as an alias, but it is package-private, so every caller is in the same package. An alias would only keep the wrong name alive. The only caller I know of is `RouteSelectListener.accept`, which casts the selected item to `RouteInfo`. I'll point it at the new accessor and still grep the package for any other `getMapView` use.

The catch is reflection. `RoutingTest` looks up the field with `field(detail, "mapView")`, and a string lookup won't show up as a compile error. It would only fail at runtime. That string has to become `"routeList"` at the same time. I'll also search the project for any other string reference to `mapView`.

The identity check in `onEvent`, the order of listener registration, and the `updateStatus` logic all keep their exact semantics. Only the name changes. The existing test already covers what matters. It should still find the field by its new name, and the list should still show the expected step texts, turn icons and distances after pressing the right soft key. If that passes, both the rename and the reflective lookup are consistent. No new test is needed.